The grid's sorting header builds several strings when its class loads: the two property names it watches, tableAncestorProperty and tableModelProperty, and three entries in a private strings array. Today every one of them comes out empty. The header therefore probably never recognises the property-change events it listens for, and whatever relies on the three internal strings gets nothing. Each value needs its real text so the header reacts to its table's changes again and shows its intended text.

Every one of these values comes from the same static-initializer pattern. A string literal becomes a char array, a loop XORs each char with a key that cycles on the index modulo 5, and the result is turned back into a string and interned. The loops are fine. The source literals are empty, so each loop does nothing and produces the empty string. That happens for ancestorValue, modelValue, value1, value2 and value3. Since the class implements PropertyChangeListener, it probably compares incoming property names against tableAncestorProperty and tableModelProperty, and an empty name will never match.

The fix is to fill each literal with its encoded text and keep the decoding loops as they are. I could write plain literals and drop the loops, but every static block in this class uses the encoded-literal-plus-loop form, and the sibling classes also build their strings from encoded literals. Matching that form keeps the change small and consistent. The main thing to get right is copying the literals exactly. Some contain escapes such as \u0003, \u0012, \u0016 and \u001b, or an escaped quote, and the decoded length equals the literal length. A single wrong character breaks the match silently, with no error.

Related classes have the same problem. SortHeaderRenderer's classNames entries and its keyArray are empty, and so is the chars literal in GridViewToolbarSelectorAction, so those need filling alongside this one. Those files are also moving to case values 1–3 for column alignment and to GridView in place of GridItem2, which still needs a look wherever those are used. A test should check that all five values here are non-empty after class load. It should also check that firing a property change with the ancestor or model property name on a table reaches the header's handling path.